The Robolectric screen tests repeat the same helpers in each group's base class. Starting activities, typing and clicking, reading the last toast or dialog message, pressing a dialog button, reading the demo user's balance and making him real-named are each written separately for the account, card and product tests. The copies already differ a little; the card version of the real-named user sets a display name that the product version does not. Resetting static state between tests is also split across classes. I want one shared set of helpers and one reset, so every test starts from the same clean state.

Today the account-screens base class extends AppTest and carries its own toolkit. A @Before clears MyApp.map so TimeButton's SMS countdowns start empty. There are static start, assertStarted, type and click helpers. toast() reads R.id.toast_content from MyApp.toast, and dialogText() reads R.id.dialog_desc_tv from ShadowDialog's latest dialog. clickDialogButton walks the decor view recursively to find a Button by its label. smsCode and user read the stub server's state under its lock. CardTest and ProductTest hold their own copies of start, toast, dialogText, balance and realNamedUser, and the card one also has startNext, dialog and shownTexts. These are near duplicates, and they have already drifted: CardTest's realNamedUser calls UserSpUtil.setRealityName("张*") and ProductTest's does not.

The cause is that AppTest only starts the server, resets static holders and waits for replies, so each package built its own way to drive screens. The fix is to move the generic helpers up into AppTest. That covers starting activities, typing, clicking, toasts, dialogs, button lookup, balances, server-state lookups and the real-named demo user. AppTest's imports need to grow to match. What each subclass keeps should be about its own domain. For this class that means the endpoint paths and the session cookie check. I also want a loginScreen() that opens LoginNormalActivity with login_tag set to "login_mine", the way the Mine tab's login row does, and a logIn() that fills R.id.normalLoginPN_et and R.id.normalLoginPwd_et and clicks R.id.normalLogin_bt. Several account tests repeat those steps.

I could have chained the subclasses or added a separate mixin helper class. But AppTest is already the common parent and already resets static holders in startServer, so folding everything in there is the simplest option. The per-class @Before that nulls MyApp.map goes away. Instead AppTest's startServer resets MyApp.map, MyApp.toast, BaseActivity.activityList and StaticListener.lastTimeMillis next to the existing UserSpUtil and DiscoverFragment resets. Clearing the toast matters because toast() dereferences MyApp.toast, so a stale toast from an earlier test could otherwise pass an assertion. Resetting lastTimeMillis probably matters because a recent tap time left over from another test could make a list click be ignored.

For the merged realNamedUser I have to choose one behaviour. I will keep the fuller card version that also sets the reality name, and I still need to check that the product tests don't depend on that name being unset. The helpers become static or instance methods on AppTest. Subclasses that used to declare protected instance start must not shadow it with a mismatched signature. smsCode and user read server state, so they stay instance methods because they need the server field.

Behaviour should not change. The existing account, card and product tests should pass as they are after only their imports change. The login tests should go through loginScreen and logIn and still reach the same session-cookie user. A test should also confirm that a toast from an earlier test does not show up in the next one, and that SMS countdowns start empty in every test class, not just the account ones.